The home state observer no longer builds: it still uses the fragment's old names for the preferences editor, the status preference key and the remote ad config. Those members now have different names on HomeFragment2, and the sibling home observers are being updated the same way. It needs to match the fragment's current names so the home screen compiles and behaves as it does today.

Inside its PaymentInfo case, this observer reaches into HomeFragment2 for preferencesEditor, statusKey and remoteConfig. The fragment now offers these as editor, a static HomeFragment2.getPreferenceKey() and firebaseRemoteConfig. The old references no longer resolve, so the class fails to compile. HomeUpdateObserver has the same references and gets the same renames, and HomeVisibilityObserver gets the same remoteConfig rename, so I keep the wording identical across all three. I could add old-name aliases on the fragment instead, but that would leave two names for one thing. Pointing the callers at the current members is simpler.

The behaviour should not change. Both branches write to the same editor under the same key, and the "brx" entry stays as it is. The mismatch branch still changes the settings of the fetched AdConfig2 exactly as before. The only subtle point is the key, which now comes from a static method and not an instance field. I still need to check that getPreferenceKey() returns the same string statusKey held, or saved preferences would go under a new key. A test should check that the stored key and the ad settings are the same as before for both branches.